The view binding for the transfers screen looks up its child views through `R.ResourceIds` constants instead of the standard `R.id` resource IDs. These IDs should resolve the same way the rest of the app's generated bindings do, so the screen binds reliably and stays consistent with other bindings.

Right now `TransfersBinding.bind` walks a labeled `missingId` block. It sets `id` to a constant from `R.ResourceIds` for the error container, loading overlay, nav bar, refresher and transfer list, and calls `ViewBindings.findChildViewById` for each. The first null lookup breaks out with `id` still set, so the error names the earliest missing view. The trouble is the namespace. Other bindings refer to the same view IDs through `R.ResourceIds` or `R.ViewIds`, and those are being moved to `R.id` as well. Android resource IDs normally live in `R.id`, so pointing at it keeps every binding on one source of truth.

The fix is to swap the qualifier only, keeping the same ID names, lookup order and break-out logic. I need to check that `vErrorContainer`, `vLoadingOverlay`, `vNavBar`, `vRefresher` and `vTransferItems` all exist as `R.id` entries in the layout, and that the old namespaces have no other users left. A test should inflate the layout, bind it without error, and confirm that a missing view still produces the error naming that resource.